The Slardar init task no longer builds against the current monitoring, config and hotfix code. It still refers to helper fields, holder classes and common-params types by names those modules have since changed or replaced. The device-id callback also assumes a non-null id, but the listener contract allows null. As a result, app start cannot set up APM, crash reporting or the privacy monitor. I want the task to compile and work against today's APIs, so that once a device registers, APM starts with that device id and the security SDK config ends up initialized.

Right now SlardarInitTask configures MonitorHelper through properties that are no longer there under those names: sendLogToEt, networkClient, extraCallback, memoryReachTopListener, appLogDebug, appLogObserver and context. MonitorHelper now exposes testEnv, monitorConfig, initCallback, memoryListener, debugLogEnabled, registrationListener and application. The task also builds its AppLog context from AppLogContextImpl and reads the channel through an opaque a(). It stores the IMEI-style id on DeviceInfoManager, hands NpthCommonParams to Npth.init, and falls back to DefaultHolder when building the Frankie config. None of these line up with what the current modules provide. The fix is to point every one of these references at its current counterpart and keep the behaviour the same.

The mapping is mostly one-to-one. The channel now comes from AppConfigCommonParams.getChannel(), and the empty-channel guard that throws IllegalArgumentException stays as it is. The device id goes into DeviceIdHolder.deviceId, and Npth gets AppLogCommonParams. Frankie falls back to HotfixConfig(debug, application) when no proxied IFrankieConfig is supplied, so the comment there should name HotfixConfig too. The APM delegate is started with MonitorHelper.application instead of the old context field. In each case I could have left the old types in place, or written adapters next to them. But that would keep two names for one concept and hide which object is really in use, so I would rather use the current types directly.

The device-id listener is the one real semantic change. DeviceIdListener.onDeviceId now takes a String?, so both the override and tryInitMonitor have to accept null. The PatchProxy argument arrays need to become Array<Any?> for the nullable value to fit. In tryInitMonitor, the isEmpty() check becomes isNullOrEmpty(). That way a null id is treated like an empty one: it returns early without setting monitorInitialized, so a later callback with a real id can still initialise the monitor. The manager.deviceId cast further down still sits inside the existing try/catch, so a failure there is only logged.

In the admin "send log to et" check, the current code calls e_2.q(api, ..., 12, null). The meaning of that helper is unclear. It looks like a default-argument bridge for ILocalStoreApi.getBoolean, given the trailing mask and null. I'll call api.getBoolean("ex.sp.admin", "admin_send_log_to_et", false, false) directly, which reads plainly and no longer needs that helper or its import. That import, along with the ones for the retired types, can go.

Other things have to move in step. The task clears MonitorHelper.coldStart after Npth.init, so MonitorHelper needs a coldStart flag that defaults to true. MonitorHelper itself has to follow LogManager's renamed initialized flag and its logDir config field. The crash callback registered for the JAVA and LAUNCH types has to exist in app.hotfix.config, and the delayed ALog retry needs a Runnable that calls initALogCollector. I should also check that the ordering stays intact. g_2.e(networkClient) has to run before the "net work client is not set" check, and MonitorHelper.deviceIdListener still has to be set to initCompleteListener before registration happens.

A test should cover the end-to-end path rather than just compilation. Under Robolectric it can call InitScheduler.afterPrivacyPopupWindow() and then report a registration through DeviceRegistry.onRegistered with a device id of "7001", then idle the main looper. It should then check that the APM delegate's header carries "7001" as device_id and that SecSDKConfig reports itself initialized. Those two checks show that the renamed wiring still reaches both APM and the security config.